Score values in the PK result sheet and other live screens (gift receiver picker, audio-link rankings, popularity ranks) are formatted through more than one helper and call style, so the same number can look different between screens. They should all share one compact count format.

Today the PK result list sets `binding.score.text` from `item.score.formatScore()`, imported from `app.common`. Across the other screens the code is mixed. Some call `formatScore` as an extension and some as a top-level function. The popularity ranks screen imports a `formatScore` from a separate `common` package. Because the name is shared, I can't be sure every caller gets the same output, and there's no single place to tune how big counts are shortened. I'll point all of these call sites at one top-level `formatCompactCount(score)` in `app.common`. I'd rather do that than keep `formatScore` and just fix the imports, because the new name says what the helper actually does and it ends up with one calling form.

The types of `score` differ between models, so I need to check that `formatCompactCount` accepts each of them, probably through overloads or a wide numeric parameter. Before the old `formatScore` helpers go away, I should look for any callers that remain. Nothing else in the PK result binding changes: rank text, color, avatar and nickname stay as they are. A test should pin down the output for zero, for values just below and just above each compaction threshold, and for negative values if scores can be negative. That way every screen is held to the same strings.